The action dispatcher that runs fixed actions by kind no longer matches the rest of the code base. It still imports the callback interfaces from the old `callback` package. It also relies on short, unclear names for things like the Kotlin `Unit` return value, string trimming, the file-writing helper and the path-joining helper. Nearby classes already refer to these by their readable names. The dispatcher should build against the same names everyone else uses and read clearly. Every kind should keep behaving exactly as it does now.

Most kinds in `LambdaDispatcher` end by returning `p.a`, which is meant to be the Kotlin `Unit` singleton. Cases 21 and 25 call helpers through names that say nothing. Case 21 picks a temporary `.user.js` path with `ErrorLogger.join` and writes the script through `com.blankj.utilcode.util.k.g`. Case 25 trims the unzip prefix with `q.W(prefix)`. The class also imports `Action`, `BiFunction` and `ValueCallback2` from a `callback` package, while the other classes I am touching use `functions.ValueCallback2`. So this file is out of step with how the project now names these types and helpers. It is also hard to read: a reviewer cannot tell what `p.a` or `k.g` do without looking them up.

My plan is to switch each call to the readable API it stands for. `Unit.INSTANCE` replaces `p.a`. `StringsKt.trim` replaces `q.W`, and I keep the trailing `toString()` because trim on a CharSequence gives back a CharSequence. `FileIOUtils.writeFileFromString` replaces `k.g`. `ErrorLogger.concat` replaces `ErrorLogger.join`, which matches how the related dialog and app-data code now build their temp paths. I add the imports for `kotlin.Unit`, `kotlin.text.StringsKt` and `FileIOUtils`. I drop the imports of `kotlin.p` and `kotlin.text.q`, and I point the three callback imports at `functions`. I could add a small local helper that hides these calls, but that would just add another layer of naming. Calling the library names directly is what the other files do, so I go with that.

Behaviour has to stay the same, so I check the edge cases that depend on return values. In case 21, the loop keeps drawing new md5-based names while `new File(q2).exists()` is true. After that, a false result from the write sets `q2` to null, and the user gets the failure message instead of the share sheet. The new writer returns a boolean too, so that branch keeps working, but I should confirm it really returns false when the write fails and does not throw. In case 25, the prefix passed to `FileUtils2.unzip` must still have leading and trailing whitespace removed. The walk with `kotlin.io.f.j` and the `e$a` iterator stays as it is for now. Those names are also unclear, and they probably need the same treatment later.

Every kind that returned `p.a` must still return the Unit value. Callers probably compare against it or ignore it, and either way the object must be the same singleton. I also have to keep the side effects in order. In kind 14, `FloatPlayerRegistry.updateState(true, true)` runs before the return whether or not a player existed. In kind 19, the dialog is dismissed before `myMkPage.invoke()`. Since I only touch the return statements, that ordering is not affected.

Other code has to match. The `functions` package must really declare `Action`, `BiFunction` and `ValueCallback2`, with the signatures this class implements and casts to. `ErrorLogger` needs a `concat` that takes three strings. Other callers of `join` or `joinPath` still need a look, so that no caller is left on a removed name. Any other class that still imports from `callback` will break once that package goes away, so I should search for those too.

A test should pin down three things. Kind 21 writes the built user script to a fresh, non-existing file under `AppData.tmpDir` with a `.user.js` suffix, and it shows the failure message when the write cannot happen. Kind 25 passes a trimmed prefix to the unzip call. The kinds that used to return `p.a`, such as 13, 15, 17 and 24, return `Unit.INSTANCE`. A plain compile of the module against the `functions` interfaces catches most of the rest.